The lock screen and the clock-style picker each keep their own mapping from a stored clock style number to its layout. If someone adds, removes or reorders a style in one place and forgets the other, the lock screen can show a different clock from the one the user picked. Both should resolve a style number through a single shared list, so they always agree.

Today, inflateClock in SignatureLockImpl reads KEY_CLOCK_STYLE with a default of 1. It maps the value through a `when`: 2 to 6 pick their layouts, and everything else falls back to layout_clock_style1. ClockActivity holds a private mStyles array in the same order, described as "style n at index n - 1". Its adapter marks cell `position + 1` as the current style. So the two lists agree only because someone keeps them in sync by hand. I'll move the array into a companion object on ClockActivity as CLOCK_STYLES, point the adapter at it, and have the lock screen index it with the stored value minus one. Keeping it beside the picker that defines the numbering seems more natural than creating a separate holder.

One real difference: the `when` quietly handled any out-of-range value through its `else` branch. A plain array index throws on 0 or anything above the array size. I still need to confirm that every writer of KEY_CLOCK_STYLE only stores 1 through CLOCK_STYLES.size, and guard the index if that isn't certain. A test should check that, for each stored style n, the lock screen inflates the same layout as picker cell n - 1. It should also cover what happens with the default and with out-of-range values.